When the user's saved university isn't in the carousel list, the university stats screen computes a starting index one past the end of the list. The carousel should fall back to the first university instead of receiving an out-of-range position.

Right now findCurrentIndex walks the list from getUniversidades(false), the same list the carousel adapter uses, looking for the saved university's id. If nothing matches, pos keeps incrementing until it equals the list size, so a list of 5 gives 5. A null list already gives 0. The caller probably hands this index straight to the carousel, and an index equal to the size points past the last item. That can probably crash or leave the view in a broken state, for example when the saved university was removed or filtered out.

I'll clamp at the return: if the list is non-null and pos is at or beyond its size, return 0. Otherwise pos is returned unchanged. I prefer this to restructuring the loop because the loop itself is fine when there is a match, and a single return point keeps null handling as it is. The Javadoc needs updating to say that no match also gives 0. An empty list also gives 0, which matches the null case. Callers of findCurrentIndex still need a look. A test should check that a match returns its index, that no match returns 0, and that a null list returns 0.